On the last step of creating a weiba, pressing save and confirming does nothing visible. The draft may reach the server, but the screen never closes and no "saved" message appears, so users cannot tell whether it worked. Separately, going back from the last step to the logo or background step and forward again loses the already uploaded pictures, and the new weiba ends up with the default logo. Saving should close the screen with a "保存成功" toast, and uploaded pictures should survive moving back and forth.

In the fourth step, both onCommitCreateWeiba and onSaveCreateWeiba send their request through the shared mListener. Its onSuccess and onError only post HANDLER_CREATE_RESULT_SUCC or HANDLER_CREATE_RESULT_FAIL to mHandler when mCommitType is 1. Saving uses type 0, so its response is dropped. The handler never runs for a save, which means no toast and no finish. The comments around mCommitType even record this as intended, but that is exactly the bug.

The simplest fix is to have mListener always forward the response and leave it to the handler to decide what to show. I prefer that to giving the save path its own listener, because the handler is already the one place that turns results into UI. I still need to check that mHandler's success branch handles a type-0 result correctly: it should show "保存成功" and finish, and not reuse the create-only wording or navigation. The handler can read mCommitType to tell the two apart, so onSaveCreateWeiba has to keep setting it to 0 before its request starts, just as the commit path sets it to 1. The comments that describe the filtering have to go as well.

The picture problem sits in the second and third steps. Each starts imgId at "0", reads only the image URL from the intent, and so forgets the id it uploaded earlier. Both should pick up "image_id" and "weiba_bg" from the intent when those extras are present. Tests should cover two things. First, launching the fourth step with is_check set, saving and confirming should finish the activity, show the toast, and store the weiba with commit 0. Second, the full create flow with a back-and-forward detour should still produce an avatar_big that is not the default image.